The instant-disarm setting screen talks to the device net provider through opaquely named methods `a(...)`, where the overloads differ only in their arguments. That makes the code hard to read and easy to misuse. Reading the switch state and setting it should go through clearly named ability-status calls, the same way the play-sound setting does, while behaving the same for users.

Today InstantDisAlarmSettingPresenter queries the instantDisAlarm switch with a three-argument `a(deviceId, abilityName, switchTask)` on `getDHDeviceNetProvider()`. It writes the switch with a four-argument `a(deviceId, abilityName, boolean, confirmTask)`. That write happens in two places: inside the LCAlertDialog click listener with `true`, and directly with `false` in the else branch. Only arity tells a read from a write. The play-sound presenter is being moved onto `getDHDeviceNetProvider().getAbilityStatus` and `setAbilityStatus` with the same argument shapes, so I'm aligning this presenter on those names instead of keeping the opaque overloads. I probably also need to check that the provider interface and every implementation expose those two methods with matching signatures, and that the old `a` overloads have no other callers before anyone drops them.

Behaviour should stay the same: the same device id, the ability name from `AbilitysSwitch.instantDisAlarm.name()`, and the same tasks. The enable path stays behind the confirmation dialog and the disable path stays direct. One caveat remains. The query still dereferences `device`, and the existing comment notes that the constructor stores a null device without checking, so a null device still fails here. A test should confirm that the load calls `getAbilityStatus` once, that confirming the dialog calls `setAbilityStatus` with `true`, and that the disable path passes `false`.